The image post screen mishandles the image in two cases. If I pick an image and then tap to remove it, the preview disappears but the old file is still uploaded with the post. If I edit an existing post that has an image and change only the text, the image is dropped, because the post is saved with an empty image URL. A removed image should stay removed, and an edited post should keep its current image unless I remove or replace it. The public checkbox should also match the visibility I pick when sharing.

The select-image button uses its label as state. When the label is "Add Image", a tap opens the picker. Any other label means the tap removes the image, but the handler only resets the label and sets imagePost to GONE. It leaves imgString alone, and its own comment says so. uploadImage branches only on imgString, so a removed image still goes to Cloudinary. When imgString is null, uploadImage calls sendPost("") without any condition, which drops the image of an edited post where the user never picked a new one.

The first fix is to set imgString to null in the remove branch, so the picked file and the preview state agree. For the edit case I keep the existing image URL when page is "EditPost", postRequest is non-null with a non-null getImageUrl(), and imagePost is still VISIBLE. Otherwise I send "". I use the view's visibility as the signal because the remove branch already hides it, so a removed image on an edited post correctly becomes "". I could add a separate "image removed" boolean, but it would duplicate state that the visibility and imgString already carry. One point still needs a look: whether imagePost is actually made visible when an edit post is loaded. If it is not, the existing URL would be dropped anyway. I also write the page check as page.equalsIgnoreCase("EditPost"), so page must never be null here. That is worth confirming.

In the visibility switch, each branch sets the flags on createPostRequest and then uploads, fetches followers, or fetches hashtags. publicCheck is never updated to match. I set it checked for PUBLIC and unchecked for PRIVATE, DIRECT and the default branch, each time before the call that moves on. Some code on the send path probably reads publicCheck, so it has to reflect the user's choice before uploadImage or the later follower and hashtag flows run.

Tests should cover these cases. After picking an image and then removing it, uploadImage sends the post with an empty URL and starts no Cloudinary upload. Editing a post that has an image, without touching the image, keeps the original URL. Editing and removing the image sends "". Editing and picking a new image uploads the new file. For each visibility choice, the publicCheck state should be checked before the post or the next step goes out.